The home index fragment is hard to read and maintain because it drives the floating "my fans" icon and the list adapter through unclear single-letter calls such as `fc.b.a_4.a`, `.a(view)`, `.b()`, `adapter.d` and `adapter.c`. Nobody can easily tell what each call does, or check that the icon is created, hidden, re-shown and dismissed consistently. The fragment should use the floating-window library's and the adapter's own named methods, with behaviour unchanged: same icon, click target, side snapping, position, tag and lifecycle handling, and the same header and footer.

Today `onCreate` gets a builder from `fc.b.a_4.a(requireActivity())`. It sets an `ImageView` with a click listener that calls `JumpUtil.jumpToParsing` with `floatTaskLink`, a side pattern of `jc.b.RESULT_SIDE`, gravity `END or BOTTOM` with offsets 0 and `(-170).dp`, and the tag "showMyFansFloatIcon", then calls a final `.b()`. After that, `onPause` calls `d(tag)`. `onResume` calls `f(tag)` only when `e(tag)` returns false. `onDestroy` calls `a(tag)`. In the list setup, `adapter.d(createHeadView())` runs before `forcitionEmptyViewStatus` is set, and `adapter.c(createFooterView())` runs after it. The meaning of these names is unclear. The comments have to explain them in terms of other letters ("f is called only when e returns false"), and that is the real maintenance problem.

From the arguments and the way the calls are used, I read them as the EasyFloat builder (`with`, `setLayout`, `setSidePattern`, `setGravity`, `setTag`, `show`), its static `hide`, `isShow`, `show` and `dismiss`, and the BaseRecyclerViewAdapterHelper `addHeaderView` and `addFooterView`. I plan a strict one-to-one rename: same arguments, same order, same condition in `onResume`. I won't wrap the floating icon in a helper or restructure the lifecycle. That would mix a readability fix with a behaviour change and make any regression harder to pin down. The `BaseViewHolder` import suggests the adapter is the chad library's, but I still need to confirm that each mapping matches the library's signatures.

The constraints to keep are in the comments. The "showMyFansFloatIcon" tag must stay identical in all four lifecycle methods. The header must still be added before the `actList` lookup, because `createHeadView` assigns `headLayout` and the observers' `headLayout?.findViewById` calls do nothing until it does. The `onResume` comment needs rewording in the new names so it stays accurate. Other files get the same treatment. For example, `AboutAppTask` moves from `mn.a` and `gn.c_2` to `AroundClosure` and `JoinPoint`, with `run` and `state`. I will check the remaining call sites for anything that still uses the old names.

A test should check the following. After `onCreate` there is a float with that tag. After `onPause` it is hidden. `onResume` re-shows it only when it isn't already showing. After `onDestroy` it is dismissed. A click opens `floatTaskLink`. It should also check that the adapter has exactly one header and one footer, and that `actList` gets its three-column grid layout manager, which proves `headLayout` was set first.